The leave application screen stores its formatted from/to dates in fields named "casual" dates, although they hold the dates for whatever leave type the user is validating. The same values also feed the later request for leave details. Anyone reading or changing this screen assumes these fields only matter for casual leave, which is wrong and invites mistakes when other leave types are touched. The fields should have names that say what they really hold: the from and to dates that were formatted and sent for validation. The screen's behaviour and the values sent to the server must not change.

Right now the validation routine parses the user's picked dates into date1 and date2 and formats them with a dd-MMM-yyyy English pattern. It stores the results in casualFromDate and casualToDate and passes them, along with leaveCode, lvdays, empCode and the half-day codes, to getLeaveValidation. A separate routine later reads the same two fields and passes them to getLeaveDetails. Nothing ties them to casual leave, since leaveCode is sent alongside them. The name is just misleading, so I want to rename them to validatedFromDate and validatedToDate.

I considered removing the fields and passing the dates as arguments. The code suggests that option, because the details call only needs what validation produced. But the fields carry state from one asynchronous flow into another, and rewiring that would change control flow in a pure naming fix. So I keep them as fields with the same package-private visibility and the same empty-string initial values. The SimpleDateFormat pattern, the argument order of both Retrofit calls, and the literal zeros stay exactly as they are. The copy of this activity declares the same two fields and uses them in the same two calls, so I rename them there too and update its comment saying they must be set before getAppliedLeaves runs. I leave the Log.e tag strings in the copy as they are, since they are only labels. Because the fields are not private, I still need to check whether any other class reads them.

This is a rename only, so a test should pin down that nothing observable moves. After validation, getLeaveValidation and getLeaveDetails receive identical dd-MMM-yyyy strings for the chosen range. The details request reuses exactly the dates that were validated, for any leave code, not just casual leave.